MainMenuActivity and the other screens extend an opaque base class, `j`, imported from `c.b.c`. That hides what the screens inherit and makes the code hard to read and maintain. The screens should clearly extend the standard AndroidX AppCompat activity, with no change in behaviour.

Right now MainMenuActivity extends `j`, imported from `c.b.c`. The name gives no hint of what it is, which makes the class hierarchy hard to follow. The screen already uses the AppCompat widgets AppCompatButton and AppCompatImageView, so `j` is probably the AppCompat activity base. I would still confirm that nothing in this class calls a method only `j` offers before I switch it. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. Wrapping or aliasing the odd name would keep the confusion alive.

This is not a one-file fix, because the other screens extend `j` in the same way. Those include TitleActivity, SplashActivity (which uses the fully qualified `c.b.c.j`), BattleMenuActivity, ExtraMenuActivity, HomeActivity, the GamePlayActivity variants and the player activities. They should all move together. MoreAppsActivity stays a plain Activity, but its comment mentions `j` and needs to be updated. A test should show that each screen still launches under the AppCompat theme and that the banner and rate listeners still work.